A local song only carries a combined "singer - song" display name, so callers that need the singer or the song title on its own must split the string themselves. They also cannot reach the song's file record from the song. Local music entries should expose these directly, so screens and lookups such as fetching the playing song's picture stay consistent.

LocalMusic keeps a displayName, shaped like "singer - song", and a fileId. It has no accessor for the singer, the song name or the file record. Code elsewhere probably splits the name by hand. The new AvatarLoader does exactly that on the playing song: it finds " - " with indexOf and takes the part before it as the singer, or "" when there is no dash. I want LocalMusic to split the same way so the two cannot drift apart. The song name is whatever follows the first " - ". Without a dash it is the whole name and the singer is empty. A null displayName gives null for both.

For the file record, I delegate to KGFileDao.queryFile(fileId) rather than caching a copy, so a deleted file comes back as null. Tests should cover "A - B", a name with no dash, null, and a name with two dashes, which splits at the first one.